The account screen no longer fits the shared UI toolkit it is built on. The alert dialog, the pull-to-refresh list screen, the titled cards and the spacing values it uses have been reworked under new names and parameter names. The account-deletion screen and the account view model are already being moved over. This screen must follow so the module builds again. Users should see no difference: the two cards, the sign-out button with its spacing, and the confirmation dialog with its existing test tags all keep working as they do today.

Today `AccountContent` builds its UI from the older toolkit calls. When `showSignOutConfirmationDialog` is set, it draws the sign-out confirmation through `OcmAlertDialog.drawAlertDialog`, which takes `titleText`, `message`, `confirmText` and click callbacks. The list itself is an `OcmVerticalListScreen` that gets `onBackClicked`. The club and settings entries are `ListComponents.titledCard` calls. These pass `titleText` and `subtitleText` by name, but the empty `{}` content slot goes by position. The sign-out button's padding reads `AppTheme.spaceLarge` and `AppTheme.spaceHuge`.

The reason for the work is that the toolkit has moved on. The sibling account-deletion screen now uses `ScaffoldContent.OcmVerticalScrollScreen` with `onBack` and plain `spaceMedium`/`spaceLarge` values instead of function calls. That points to a general renaming in which spacing tokens become top-level values in `app.core.ui` and `AppTheme` no longer carries them. I will follow the same vocabulary here. The dialog becomes `OcmAlertDialog.OcmDefaultAlertDialog` with `title`, `text`, `confirmButtonText`, `confirmButtonTestTag`, `onConfirm`, `dismissButtonText`, `dismissButtonTestTag` and `onDismissRequest`. The list screen becomes `PullRefreshScreen.LazyColumnScreen` with `onBack`. The cards take `title`, `data` and `subtitle`. The spacing comes from direct imports of `spaceLarge` and `spaceHuge`.

I could have left the card's content lambda positional. I will name it `data` instead. Mixing a positional argument between named ones breaks quietly as soon as the parameter order changes, and naming every argument makes the call read the same as its neighbours. I am deliberately keeping the dialog in its own column, apart from the list, so showing it still does not shift the list items. Both test-tag strings stay exactly as they are, because UI tests probably look them up.

One behavioural difference needs checking. `onDismissRequest` is probably called for a back press or a tap outside the dialog as well as for the dismiss button, whereas `onDismissClicked` likely covered only the button. Since the handler only clears `showSignOutConfirmationDialog`, every one of those paths ends in the same closed state, and none of them triggers sign-out. Sign-out still happens only in `onConfirm`, which first clears the flag and then calls `onSignOutClicked`. The view model's sign-out path now returns its result under `SIGN_OUT_RESULT_KEY`, but that wiring lives outside this composable.

A UI test should do three things. First, open the dialog through the sign-out button and confirm through the "club-sign-out-dialog-confirm" tag, then check that the dialog disappears and `onSignOutClicked` fires exactly once. Second, dismiss through "club-sign-out-dialog-dismiss" and check that the dialog closes without a sign-out. Third, tap the club and settings cards and check that their callbacks fire, and check that back calls `onBackClicked`.